Several screens talk to the base activity in names it does not answer to. They ask whether the keyboard is visible, call for the error view to be shown with a retry action, and ask for a dialog that shows the server's message with a retry button. None of these exist under those names today, so those screens cannot build. The base activity should answer to the names and parameter names the screens use, so they compile and behave as intended.

Right now BaseActivity has a public `keyboardVisible` var and a `displayErrorView(noMargin, message, buttonTextRes, ...)` that reveals `errorView` and shows the retry button. The screens call `showErrorView(message = ..., onRetry = ...)`, read `isKeyboardVisible`, and call `showMessageDialog(isNetworkError, title, onRetry)`. The address fragment is one such caller, and probably others are too. The behaviour already exists, so I would rather not rename `displayErrorView` and break the existing callers. I'll add `showErrorView` as a thin forwarder with the same defaults, the `errorViewTitle` string and `R.string.retry`, and name the callback `onRetry`. `isKeyboardVisible` becomes a read-only getter over `keyboardVisible`. It has to read the open property rather than a copy, so subclasses that override `keyboardVisible` are still respected.

The message dialog is new behaviour. I'll build it with `NbAlertDialog.NbAlertDialogBuilder`. When `title` is null it falls back to the generic error title. The body is `internet_error_message` for network errors and the generic error text otherwise. The positive retry button dismisses the dialog first and then runs `onRetry`, so a retry that fails and shows the dialog again doesn't stack two dialogs. The dialog is cancelable, so a user can back out without retrying. A test should check that a failed address fetch shows the error view and that tapping retry fetches again. It should also check that the dialog's retry button closes the dialog and calls the callback exactly once.